In TransferHolder, every @BindView field has no view ID. With no ID, ButterKnife cannot match the fields to views in the transfer item layout. The project probably does not compile, and the holder's TextViews, the TransferDescriptionSplitter and the price view are never filled. Each field should bind to its matching view from the layout, so transfer rows show times, dates, stations, total travel time and price again.

TransferHolder declares three groups of fields: seven TextViews for the first leg (suffix 1), seven for the second leg (suffix 2), and a trailing group of transferDescriptionSplitter, trainTimeInWayTotal and price. Every one of them carries a bare @BindView. ButterKnife's annotation takes a required view ID, so a bare annotation gives it nothing to look up. The same bare annotations appear in other holders, fragments and custom views that need the same fix, such as TransferMoreHolder, MonitoringFragment and the PersonCount views. So this is one consistent gap across the codebase, not a local slip.

The direct fix is to give each annotation its R.id. For the leg fields, the ID matches the field name exactly, for example R.id.trainTimeFrom1 and R.id.toStation2. I could rely on a naming convention or switch to findViewById. But ButterKnife.bind is already used throughout, so explicit IDs keep the style uniform. The splitter is the one exception: its ID is R.id.transfer_description_splitter, the same ID TransferMoreHolder binds. I still need to confirm that the item layout declares all seventeen IDs under these exact names, and that this file imports R, since one sibling file needs that import added. A simple check would inflate the layout, build the holder, and assert that every bound field is non-null.